The three page indicators on the home screen look the same whichever page is showing, so users cannot tell where they are. Each indicator is always handed a blank colour, which the shared binding adapters treat as "leave the view alone". The indicator for the current page should take a selected colour and the other two a normal colour, and both colours should come from the app's colour resources.

In executeBindings the page flags isPageZero, isPageOne and isPageTwo already pick a branch for topText, middleText and bottomText. Both branches are "", though, so the pick does nothing. These strings probably reach the adapters in BindingAdapters, which parse a colour string and return early on an empty one. The indicators therefore never change from how the layout draws them. What is missing is a real colour on each side of the choice.

The adapters take a colour string such as "#AARRGGBB", not an int. I could add an int overload, but the adapters are shared by many bindings and I would rather not widen them for one screen. Hardcoding hex literals would also work, but it would keep these colours out of the resources. Instead I will resolve two colour resources with ContextCompat.getColor on the root view's context and format the result as "#%08X". Java prints a negative int in hex as its two's-complement value, so an opaque colour still comes out as eight digits that Color.parseColor accepts. I need to check that the home_indicator_selected and home_indicator_normal resources exist. A test should set each page in turn and assert that exactly one indicator gets the selected string and the other two the normal one.